Adding an article to the cart, or saving changes to one already in it, from the article details screen does not work yet. The screen's cart code calls cart operations the use case does not offer, and its state updates do not resolve. We want adding and editing to reach the backend. The screen should show loading while that runs. An out-of-stock conflict should show the limited-conflict dialog, and any other failure should clear loading and show a toast. After a successful add, the upsell screen should open when it is allowed.

`modifyArticleInCartCoroutine` already picks between `modifyArticleInCart.addArticleToCart` and `updateArticleInCart` based on the edit mode. It then collects a flow of `CartResult`, which starts with Loading and ends with Success or Failure. It reacts to a `Conflict` by keeping `isLoading` true and sending `ShowLimitedConflictDialog`. Any other failure clears loading and shows a toast. The use case does not yet have those cart methods, and the result type does not yet exist, so I add them there. The update path removes the old row and adds the new one, and stops on the first failure. A 409 becomes a `Conflict`. Success carries the sum of `amountInCart` as the remaining count.

In this file the `updateState { it.copy(...) }` calls probably cannot infer the state type. I pass `<State>` explicitly instead of changing how `updateState` is declared, and `removeFromCartCoroutine` needs the same fix. I also write the edit modes as plain `AddArticle` and `EditArticle`. That relies on an import or a different home for those classes, which still needs a check. The tests should pin three things. An add with `upsellEnabled` emits `GoToUpsell` and puts the article in the cart. A 409 from the backend emits only the conflict dialog and leaves `isLoading` true. Quantity edits made before the first load are ignored.